When a portal URL has arguments but none of them is "UUID", the UUID lookup still falls back to parsing the data origin. It then builds a wrong or failing UUID, and the trace line can throw on a null result. In that case the method should return null without failing, and the data origin should only be used for URLs with no arguments.

Right now the method reads the "UUID" argument from the PortalURL. If that argument is missing, it always parses the data origin with one leading slash stripped and hex-decodes the rest. That fallback only makes sense when the URL carries no arguments at all. If other arguments are present, the data origin is not a UUID, so decoding it gives junk or throws. The trace line calls toHexString, which reads bytes.length, so a null uUID_ would throw there as well.

I am narrowing the fallback to the case where getArgumentList() is null or has length zero. A URL with other arguments then leaves uUID_ null. I am guarding the trace with a null check rather than changing toHexString, because toHexString may have other callers. The branch still dereferences portalUrl, so a null URL with no UUID argument still throws, which matches the existing comment that a non-null URL is assumed. An empty data origin still breaks charAt(0). Callers that receive null here probably need a look. Tests should pin down four cases: a UUID argument present, a URL with no arguments and an origin like "/0A1B" giving 0x0A, 0x1B, a URL with other arguments giving null without throwing, and an empty argument array behaving like null.